The NearSKListActivityTest check after tapping the recommended toggle waits until the second row's title reads "Xianghu". If the data never arrives or sorts wrongly, the test hangs until the idle timeout, and the failure says nothing useful. It should fail fast with a clear message.

Right now, after performClick on toggle_recommended, the test idles until text(row(list, 1), R.id.type_item_title) equals "Xianghu". That condition mixes two things: the reload finishing and the order being correct. When the order is wrong, idleUntil keeps waiting until it times out, and the error only says the condition never held. It does not show which title is actually in row 1. The activity already has a loading indicator, loading_nearsk_data, which probably becomes GONE once the nearby list has been reloaded. That is a better thing to wait on.

So I want idleUntil to wait only for that indicator to reach View.GONE, and then check the row title with assertEquals. That way a sorting regression fails at once and shows the actual title. One thing to check: the indicator must really be set to GONE only after the adapter is updated, or the assert could read stale rows. The star RatingBar checks that follow can stay as they are.